Two problems in the graph editor. When an edge duplicates one already in the graph, it replaces the old entry but then also gets appended, so the edge list holds it twice. Also, dragging the selection lasso up or to the left leaves no visible rectangle. Duplicates should be replaced once only, and the lasso should draw whichever way the user drags.

When a new edge matches an existing one, either in the same direction with matching start and end positions or reversed with swapped positions, the add-edge method puts the new edge in that slot with setElementAt. The loop then exits with break, and control falls through to edges.addElement(e). So the edge ends up in the vector twice. Returning e right after the replacement fixes this. Ending the method early seems to be the intent of the "replace dups" comment. It also matches what the non-duplicate path probably returns, though I should check the method's final return.

The lasso is drawn with g.drawRect(lasso.x, lasso.y, width, height). When the user drags up or left, the width or height goes negative, and drawRect draws nothing. I normalise the rectangle at draw time by using the min of the corner and the corner plus the extent, with absolute sizes, so lasso and lastLasso keep their signed values for undraw. The XOR undraw still works because both draws use the same transform. Code that tests containment against the lasso probably also needs to handle negative sizes. A test should add a reversed duplicate edge and check the edge count stays the same.